The action receiver's market-info handling in the country-confirmation flow no longer matches the presenter and the confirm-country fragment it talks to, so it fails to line up with them. It should dismiss the spinner, stop the pending timeout, and store the market info and the matched country.

Today the branch casts `presenter.view` to `ConfirmCountryFragment`. It dismisses `source.spinnerDialog`, clears `source.timeoutHandler`, and writes `presenter.marketInfo` and `presenter.selectedCountry`. Those names probably no longer match the presenter and fragment. The presenter's slots seem to be generic ones now: the fragment in `primary`, market info in `quaternary`, and the selected country in `extra`. Why those names were chosen is unclear. The fragment's timeout handler seems to be `handler`, and it has no spinner dialog field yet. So I am declaring `spinnerDialog` as a lateinit `Dialog` on the fragment and pointing the receiver at the current names. I am not adding compatibility aliases, which would leave two names for the same state.

The behaviour must stay the same. The spinner is dismissed and the handler's callbacks are removed before the null check, so the failure path also stops the timeout. Because `spinnerDialog` is lateinit, it has to be assigned before this broadcast can arrive, or reading it to call `dismiss()` throws. I still need to check where the fragment builds it. A test should pin down three things. The timeout is cancelled when `readMarketInfo` or `countryCode` is null. The country match ignores case. An unmatched code leaves `extra` as null.